When a request's explicit road setting is on but it has no cache config, the on-load handler still treats it as cacheable, and later code dereferences the missing config. Separately, taking the queued on-load entries for a key can race with concurrent updates. Both paths should behave reliably.

The eligibility check has two branches. When `enableRoad` is null, it already requires `requestDetail.cacheConfig != null` and `enableCache`. When `enableRoad` is set, it returns that flag alone. A request with the flag on but no `cacheConfig` is therefore accepted. The retrieval path then reads `requestDetail.cacheConfig.cacheKey`, which probably fails on that null. I'll make the explicit branch also require a non-null config. I'm not adding an `enableCache` check there, because the explicit flag is meant to override that setting, not the config's presence.

The other issue is `onLoadMap.remove(cacheKey)`. Other code probably locks on `onLoadMap` while it adds or appends queue entries. If remove runs outside that lock, a concurrent append can land on a list that has just been taken, and that entry is lost. I'll wrap the remove in `synchronized (onLoadMap)` so it uses the same monitor as the writers. Whether every writer actually locks on `onLoadMap` still needs a check.

Tests should cover two things. First, `enableRoad` true with a null `cacheConfig` should yield false. Second, a concurrent enqueue and take on the same key should never drop an entry.